The macro item class no longer compiles. Several calls that turn an argument into an integer have unbalanced parentheses: the position and size commands and the column-position step in command 215. Many other calls point at cursor, cache, control and tree methods that no longer exist in the shared libraries it uses. The class needs to build again against the current APIs. Every macro command (record loops, field binding, caption, key, reload, cache eviction, tree collapse, positioning and sizing) must behave as its comments describe. Nothing else in the macro engine should change.

Macro commands are dispatched by number in this class, and at the moment it will not parse. In cases 155 and 198, and in the column-position step of case 215, each `VData.MakeData(pWnd, x)` is followed by an extra closing parenthesis before `.getM_int()`. That closes the surrounding `SetPos`/`SetSize` call, or the right side of the `pos =` assignment, too early. These are plain typos. Removing the stray parenthesis gives the obvious intended call: the object name followed by two integers, or a single integer for `pos`. No meaning changes.

Past the syntax errors, the class calls methods and types that have been renamed or replaced in the libraries around it. The record loop builds a `RecordCursor` and calls `setName`, `bind(pObj, pObj.getPosition())`, `isEnd()` and `next()`. The array-bound object that plays this role now is `ArrayBoundObject`, whose API is `setObjectName`, `bindArray`, `isOutOfRange` and `advanceIndex`. I keep the shape of the loop: the object goes into the window's run list, the body runs while the cursor is in range and the break level is at most 1, the index advances after each pass, and the existing cleanup takes it back off the list. The comment says the cursor starts at the object's current position. For the base argument I pass `pObj.getDrawBase()`, which is probably where that position lives now. I still need to confirm that, because a wrong base would make the loop skip or repeat records.

The other call sites are straight renames onto the current API. `bindAll(pWnd)` becomes `populateWindow(pWnd)`, which still puts every field into the window bindings. `sendKey` becomes `onKey`, used in both places: once before the shift-extend branch and once inside it. `collapseAll()` becomes `setAllExpanded(false)`. The list-reload path calls `reset(0)` instead of `reset()`, and on the edit box and document host it calls `rebuildChoices()` instead of `reloadItems()`. The stay-button cast keeps `reloadItems()`, since that method still exists there. I would rather adapt these calls than add compatibility wrappers to the libraries. Other callers have probably already moved to these names, so wrappers would only add a second spelling for each operation.

Two sites need more thought. For caption, case 109 used to pass the whole `VData` to `setLabel`. Now it passes `data.getM_str()` to `setCaption` with `true` as the second argument. I should check what that flag controls, because it may trigger a repaint or relayout that the old call did not. For eviction, the name used to go to `DataCache.remove` and `FileCache.remove(sName, 9)`. It now goes to `TextDb.forgetTable(sName)` and `TableCache.pruneEntries(sName, 9)`. I keep the same argument 9 and the `BitmapCache.evictKey` call ahead of them, so the comment's claim that each name leaves the image store, the data cache and the file cache still holds. I should confirm that `forgetTable` really drops the in-memory data entry and not something wider.

The imports move with these calls. `FileCache` goes, and `TextDb`, `ArrayBoundObject` and `TableCache` come in. Any leftover reference to the removed names elsewhere in the class will show up at compile time, and I will handle it the same way.

For testing, the first check is that the class compiles. After that, I want a position command and a size command to reach the window with the two integers taken from the arguments. A record loop over a bound object should start at the object's current position, not at the first record, and should stop when it runs out of range or a break is raised. Evicting a name should clear it from all three stores. The reload command on a list, combo or grid should refill its choices only when the control is not the focused current control.